When someone reviews me, the Events tab shows that review with an option to give feedback in return. Tapping it today does not lead to a question about the ride with the person who wrote the review. It should open the ride confirmation screen asking "Did you ride with <author>?" so I can review her back.

Right now ReviewedEvent.create passes model.getTimestamp() into the slot where the other user's id belongs. The feedback action therefore probably starts RideConfirmActivity without a usable user id, and the dialog cannot name the reviewer. The fix follows from the mapping: EventMapper stores the other user's id through setUpdatedTime, and getTripId reads it back. So I pass model.getTripId() there and update the comment to say so. That reuses the existing mapping. Adding a proper user-id field to Event would be cleaner, but it also means changing EventMapper and probably other callers. I still need to check that nothing else depends on the timestamp sitting in that slot.

The test pins down the full flow. A driver offers a trip, a passenger books it and posts a rating-4 review. Then the driver opens the Events tab and taps event_give_feedback. The test checks that RideConfirmActivity starts and that the latest dialog shows exactly "Did you ride with Glafira?", which proves the reviewer's identity reached the question.